When the word list's JSON turns out to be malformed partway through, the loader returns whatever rows it parsed before the failure, and the user sees a truncated list with no error message. A bad response should count as a failure so that the error is shown, not a silently partial list.

In the background work of WordListLoadTask, I build loadedWords as a new ArrayList sized to the JSONArray's length, then fill it in a loop. If a JSONException is thrown midway, the catch block only prints the stack trace, and the method returns loadedWords as it stands. That is a non-null list holding the rows read so far. The comment above the allocation states this outright: the list stays non-null and no error is shown. Whatever consumes the result probably treats null as the failure signal, so a partial list passes as success.

The smallest fix is to set loadedWords to null inside the JSONException catch, so a parse failure at any point gives the same null a total failure would, and the error appears. I also need to rewrite the comment to say the rows are discarded and the error is shown. I should still check how the result handler treats null. A test should feed JSON that breaks partway through and assert that the result is null and not a shortened list.